The central image loading singleton is called ImageLoader2. The name says nothing about what the class does, and it sits awkwardly next to ImageLoader3, which is a separate loader with its own LoadListener. Adapters, fragments, activities and the helper tasks all reach the instance, its memory cache, its in-flight download map and its loading keys through that name. The class should be renamed to something that describes its role as the manager of image loading, and every caller should follow. Behaviour must stay exactly the same.

LocalDecodeTask holds a final reference to the loader and uses the class's statics directly. It looks up loadingTasks by url so that concurrent requests join a download already running, and it registers its DownloadRequest there before calling Downloader.download. It puts decoded bitmaps into memoryCache as SoftReferences and removes the url from loadingTasks in a finally block. LocalDownloadCallback, DecodeProgressListener, many adapters, PlazaReadFragment and LoginActivity all refer to the class by name, either through getInstance() or through the statics.

I am going with a pure rename to ImageLoadManager. I am not wrapping the class or leaving a deprecated ImageLoader2 alias behind, because an alias would keep the confusing name alive. Since the statics are shared, every site that touches memoryCache, loadingTasks or loadingKeys has to name the same class. A missed one would not compile, which is what I want. The constructor parameter in LocalDecodeTask keeps the name imageLoader2. That is harmless, though it would be nice to tidy later. LoginActivity imports the class from the unnamed package, so its import has to change along with its usage. Other files outside this set probably reference the class too and still need a look.

No logic changes. The put-before-download ordering and the removal in finally stay as they are, so joining an existing download behaves the same. A test should confirm that the build compiles with no leftover ImageLoader2 references. It should also check that two concurrent loads of one url still share a single download and that the bitmap ends up in the cache under the same key.